When a user opens an exam category from the categories tile, the tabs appear (All plus one per sub-category, e.g. Quant and Reasoning), but the pages do not list the right courses. The All tab should show every course in the category, and each sub-category tab should show only that sub-category's courses. Without this, users cannot find courses by sub-category.

The categories test for job C2 currently checks only that the category screen shows the "Quant" and "Reasoning" tab titles. Nothing checks what each tab's page holds, so a pager that gives every tab the same list, or empty lists, still passes. I need the All page to list the whole category and each sub-category page to list only its own courses. That means the filtering has to happen in app code, probably in the adapter behind subcategory_viewpager, which the test alone cannot fix. That code still needs a look.

For the test, I am not matching course titles with driver.find. The same title can sit on more than one page, so a title match cannot tell which tab holds it. Instead I walk the pager's children and read the item count of each page's RecyclerView, found by R.id.recycler, then join the counts into a string. With the fixture catalogue, All should hold two courses (Banking Foundation and Reasoning Crash Course) and the next page, Quant, one, giving "21". The pager probably keeps only nearby pages alive, so the string covers only those pages. The existing 1500 ms wait before the checks is meant to let the pages fill first.